The Score model is used for article plan entries, but its field names don't fit that use. rank holds id_plan, score holds the parent plan id, title holds the article id, id holds codeLien and subtitle holds titre. Readers have to rely on a mapping comment to follow the DAO, the loaders and the chapter popup, and that invites mistakes. The fields should carry names that say what they hold.

Today the DAO's read path fills a Score from the cursor. It puts column 0 into rank, column 1 into score, column 2 into title, column 3 into id and column 4 into subtitle. saveAll writes the same fields back to D_PLAN, D_PLAN_PARENT, D_ARTICLE, CODE_LIEN and TITRE. A comment has to spell this mapping out because the names lie. I could keep Score generic and only add comments everywhere, or wrap it in a new plan type. But every user of Score I know of treats it as a plan entry, so renaming the fields and accessors in place is the smallest honest fix. The new names are idPlan, idPlanParent, idArticle, codeLien and titre, matching the columns. Column order and types stay the same, so the stored data is unaffected.

Because the fields are public and also have setters, every caller must move together. That includes the UpdateChecker and TraiteArchiveLoader builders, which call setScore, setRank and the rest. It also includes ArticleActionPopup, which groups on score == 0, matches a root's rank against children's score, and scrolls using id.substring(1). The comments there that talk about rank and score need rewording too. Other places that still use the old names need a look, since the compiler will catch field uses but not wording in comments. A test should round-trip a list through saveAll and the read path and check each column lands in the matching field. It should also check that the popup still orders roots with idPlanParent 0 ahead of their children.